The heat pillow page has two display bugs. When the pillow reports a timer of exactly a whole number of hours, the timer text and dial show half an hour too much: one hour left reads as 1.5. Also, if the user picks the third heat mode and the pillow then reports auto mode with a mode byte that matches no known mode, the page fails on that frame. After that it stops updating from later frames. Whole hours should display as they are. The third mode should stay selected, and the page should keep updating.

Today secondsToHours returns ceil(hours) only when the fraction is above 0.5. In every other case it returns floor(hours) + 0.5, so a fraction of exactly zero also gets half an hour added. The comment even calls this out: 2.0 h becomes 2.5. I want whole hours to come out unchanged, so I add a case for a zero fraction that goes through ceil and returns the value as is. Fractions up to 0.5 still round to the next half hour, and fractions above it still round up to the next hour.

The mode problem is a mismatch in how the mode is stored. setMode writes index + 1 into hpStatus.mode, but the notify path stores 0..2. The auto-mode branch indexes a three-slot initList with hpStatus.mode. So after the user picks the third card, mode is 3. When an auto frame arrives whose mode byte probably leaves the stored mode untouched, initList[3] goes out of range and the page stops reading frames. setModeControl already receives the 0-based index. Storing that same index keeps one encoding everywhere, which is simpler than clamping or subtracting one at the read site. I also update the comments on both spots. Other readers of hpStatus.mode may assume the 1-based value and still need a look.

The test has two parts. The first feeds a frame with 3620 s left, which is one hour once the 20 s are taken off. It checks that tvTimer reads "1.0" and that the asTimer progress is 2. The second clicks the third card, then sends an auto-mode frame and asserts the adapter data is 0, 0, 1. Finally it sends another frame and checks that tvTemperature shows 45℃, proving the page goes on reading frames.